Our field app's network traffic is invisible in Firebase Performance Monitoring. The OkHttp calls we make in the upload routines, the background worker, the diagnostics and outlet registration tasks, the inventory, teams and dispatch-history fetches and the field uploader report no request timing, payload size or response code to the console. That means we can't tell which endpoints are slow or failing for users in the field, where connectivity is poor. Every OkHttp request the app makes, synchronous or asynchronous, should appear in Firebase Performance network traces. Request and response behaviour must otherwise stay as it is today.

Right now each upload routine in UploadRoutines builds an okhttp3 Request and runs it with client.newCall(request).execute(). It brackets the call with AppUtils.setNetworkBusy(ctx, true/false) and then reads response.code(). There are several such call sites in this class. Other classes follow the same pattern with execute(), and FieldUploader also uses call.enqueue with a Callback for audio and image uploads. Firebase Performance's automatic network capture depends on bytecode instrumentation of these calls. Since nothing is showing up, I'm probably missing that plugin or it isn't applying. So I want the tracing to be explicit in the source.

I'll wrap each call with FirebasePerfOkHttpClient.execute(call), and enqueue(call, callback) for the async paths. These are drop-in static wrappers: they return the same Response and deliver the same callbacks, so the code around them doesn't change. The status-code checks, the 401 token handling, the busy flags and the body reads all stay the same. I could add an interceptor to each OkHttpClient instead, but clients are built separately at many sites, some as a plain new OkHttpClient(). Changing the call invocation is a smaller and more uniform edit. If the Gradle plugin also instruments these calls, requests might get counted twice. I still need to check the build configuration for that.

Each touched file needs the com.google.firebase.perf.network import. The firebase-perf dependency has to be on the classpath in the module build file, and Firebase has to be initialised. That file lies outside this class. Exceptions are unaffected, since the wrapper rethrows the IOException exactly as execute() did. A test should confirm two things: a mocked server's status code and body still come through unchanged, and the enqueue path still invokes onFailure and onResponse. The rest can be checked manually by seeing traces appear in the console.